The export actions run when the file chooser completes are hard to follow and too narrow. Almost every case casts the chooser's held object to ClientInfo, even though the export only needs the more general system-info type. The timed and PNG variants call GameUtil helpers whose names (k, j) and arguments (PngEncoder.a, d0()) say nothing about what they do. I want every export id to go through clearly named export entry points that accept the general type. The PNG export with an offset should use the PNG signature and the editor's current position, so the code can be read and checked against the formats it claims to write.

Right now `onComplete` in `ActionRunner3` switches on `actionId`. For nearly every export case it casts `context.fileChooser.fourth` to `ClientInfo` and hands it to a `GameUtil` method. Cases 0–3, 5, 15 and 16 call `GameUtil.export` with a format constant, or with null for 16. Case 6 calls `GameUtil.k` with `PngEncoder.a` and a value from `ClientInfo.d0()`. Case 7 calls `GameUtil.j` with `ClientSession.z`, a converted `i0()` value and 0L. Cases 8–10 and 12–14 call `GameUtil.k` with `ClientSession.z` and a long of 10, 20, 24, 25, 30 or 60. Cases 4 and 11 defer through an `ActionTask9` carrying follow-up ids 14 and 15.

The narrow cast is the real problem. The export paths only need whatever `SystemInfoBase` provides, so requiring `ClientInfo` ties these actions to one concrete holder. It also makes the class comment misleading about what the chooser may hold. The single-letter helper names hide which call writes immediately and which takes an extra long.

So I am widening every export cast to `SystemInfoBase` and calling the helpers by descriptive names: `export`, `exportAfter` for the (format, long) shape, and `exportWith` for the four-argument shape. The `TextFormat` note already refers to `exportWith` as the direct, no-dialog path, so that name fits case 7.

For case 6 I want it to say what it means. It should pass `PngEncoder.pngSignature`, the same signature case 5 uses, and take the long from `((MapHost) fourth).position` instead of the unclear `d0()`. I could keep `ClientInfo` as the cast and only rename the helpers. That would leave the comment's claim and the actual requirement out of step, so I would rather update the class comment to say most cases cast to `SystemInfoBase`.

Edge cases need care. Case 6 now casts the same object to both `SystemInfoBase` and `MapHost`, so it only works if the held object is both. That is probably true when a `MapHost` is there, but I should confirm the type relationship. Case 7 still casts to `ClientInfo` to reach `i0()`, so that id still demands a `ClientInfo`. I am leaving it, but it is worth noting in the comment or checking that callers only use id 7 with one. Cases 4 and 11 keep going through `confirmUnsaved` with `ActionTask9`, which now also acts as a job that resumes once the answer arrives. Null stays the argument for case 16.

Beyond this file, `GameUtil` needs `export`, `exportAfter` and `exportWith` taking `SystemInfoBase`. Any other callers of the old `k` and `j` need a look so nothing is left pointing at removed names. `MapHost` must expose `position` as a long-compatible field.

A test should run `onComplete` for each id with a suitable holder and assert three things:
- the right entry point and format are hit;
- the exact longs reach `exportAfter` for 8–10 and 12–14;
- case 6 forwards `pngSignature` together with the host's `position`.

It should also check that a `SystemInfoBase` that is not a `ClientInfo` now works for the plain export ids.